Several classes call a shared helper in `androidx.fragment.app` that has a one-letter name and one-letter methods: `e.d(...)`, `e.p(...)` and `e.z(...)`. A reader cannot tell what `e.d(138)` or `e.z(list, ...)` does without opening the helper, and comments end up repeating these opaque names. The helper and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same. The change is only meant to make these filler routines readable.

Throughout this class, and in the sibling classes that use the same helper, the code gets its numbers and lists from a class named `e` in `androidx.fragment.app`. It uses `e.d(n)` for an integer, `e.p(...)` to build an `ArrayList` from a handful of words, and `e.z(list, ...)` to add more words to an existing list. How the calls are used tells me what each method does. `e.d` feeds the "Useless calculation" arithmetic next to other random-int helpers, so it is probably a random int bounded by its argument. `e.p` returns the list that is later shuffled. `e.z` appends four words before the shuffle. The names themselves say none of this, and the reason for them is unclear.

The problem is readability, not behaviour. Each method in `DecoyTasks` builds a list, shuffles it, picks an item or does a throwaway calculation. With `e.d(149)` sitting next to `ListUtils.printDateThenRandom(...)`, a reader has to jump into the helper to understand one line. Comments suffer too. `FillerActivity` has a comment about "two successive e.z calls", which is meaningless on its own.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, keeping the same package. Other ways are possible. I could add a wrapper with good names that delegates to `e`, or move these calls onto `ListUtils`, which already hosts similar helpers. A wrapper would leave two names for the same thing. Moving into `ListUtils` would change the import and ownership in every file, and `ListUtils`' own contract still needs a look before I put things there. A straight rename keeps each call site one-for-one. Every `e.d(x)` becomes `SharedHelpers.randomInt(x)` with the same argument. The import line changes, and nothing else in the method bodies does.

The rename has to be mechanical, so I must not change anything else. The int arithmetic `first * second - first / second` stays exactly as written. That includes its comments about silent overflow wrap and the `ArithmeticException` when the divisor is 0. The word lists, argument order and shuffle order also stay the same. Where `addAll` runs before `ListUtils.shuffle`, as in `shuffleAndPrintItem` and `buildAndCheckList`, the extra words still join the list before the shuffle. One thing needs care: the name `addAll` is also an instance method on `ArrayList`. Here it is a static call on the helper class with the list as its first argument, so nothing resolves to the collection method. I'll still check every call site for that.

The other callers have to change at the same time, or the build breaks. They include `RandomDemo`, `FillerActivity`, `FillerRoutines` and probably more. In each one I'll swap the import and rename the calls. I'll also update comments that name the old methods, like the `FillerActivity` one, so they read "two successive SharedHelpers.addAll calls". The helper class itself gets renamed, and so does its file. Before calling this done, I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Some other code may reference the class by name, and that still needs a look.

For verification, the main check is that everything compiles with no leftover reference to `e`. A small test should then pin down that the renamed methods behave as before. `newArrayList` should return a mutable list holding the given words in order. `addAll` should append its words to the list it is given. `randomInt(n)` should stay within whatever bound the old `d` used, so the test should assert the range it actually had rather than a guessed one. The filler methods' printed output is random, so I'll only run them as a smoke test.